MappingRegistry builds its localized error messages by looking up its own Class through a cached string-based Class.forName helper. That is verbose and fragile: it breaks silently if the class is renamed or moved, and the compiler cannot check the name. Error messages should resolve the bundle directly from the class itself, and the unused lookup machinery should go.

Today MappingRegistry keeps a static mappingRegistryClass field and a classForName helper. Two NbBundle.getMessage calls, the UnsupportedEncodingException path in parsing and the unknown-mapping IllegalArgumentException, go through a null-check-and-cache expression that calls Class.forName on the fully qualified name "com.sun.forte4j.j2ee.lib.datamap.MappingRegistry". A ClassNotFoundException is turned into a NoClassDefFoundError. This is the pattern old compilers produced for class literals. Since the class being looked up is MappingRegistry itself, the string can never really fail to resolve, and a plain MappingRegistry.class does the same job with compile-time checking.

I'll replace both ternaries with MappingRegistry.class and delete the field and helper. I could instead keep the cache and just fix the string, but that keeps a rename hazard for no benefit. Before deleting classForName, I still need to check that nothing else in the package calls it, since it is package-visible. The same cleanup applies to other files with this idiom. A test should trigger an unknown mapping name and check that the IllegalArgumentException still carries the localized message with the name and dump.